The promotion discount badges truncate the percentage they show. A config value of 0.655 displays "34%" when the real discount is 34.5%. They should show the nearest whole percentage, and every promotion screen that shows this figure should agree.

In PromotionNewYear2025Dialog, discountText is computed as 100 minus discountPercentage times 100, converted with toInt(). That drops the fractional part, so 0.655 becomes "34%". The fix is to round instead of truncate. I'll use Kotlin's roundToInt(), which means importing kotlin.math.roundToInt next to the existing ceil import. I'll also update the comment so it says 0.655 now shows "35%". Ties round upward (X.5 becomes X+1), and that is the behaviour I want here.

The same formula appears elsewhere, so those places need the same change or the badges will disagree with each other. PromotionForUnpaidUserDialog and GoalsFragment get roundToInt(). PromotionDialog and ProfileUiUpdater use an (int) cast, and they should switch to (int) Math.round(...). Tests should check that 0.655 gives "35%", 0.6 gives "40%", and 0.7 gives "30%".